Stopping the beacon scanner clears the list of found beacons, but the BeaconManager keeps monitoring the beacon regions and keeps ranging any region it has entered. Bluetooth scanning therefore goes on after the app has asked it to stop. Stopping should end monitoring and ranging for every monitored region, and starting again should resume monitoring. A test should cover this.

Right now stopScanning in BeaconScannerImpl takes the mutex, logs the beacons it is dropping, emits an empty set and clears rangingRegions. Its doc comment says outright that monitoring and ranging in the BeaconManager are not stopped. So every region that startScanning registered stays monitored, and every region that was entered stays ranged. I will go through beaconManager.monitoredRegions and call stopMonitoring and stopRangingBeacons on each one. That covers the regions that are both monitored and ranged. I will do this on the calling thread instead of posting it to the main thread, because close() and the VehicleManager can block the main thread while they wait on this call, and a post there could deadlock. Then I will update the doc comment to say that startScanning starts monitoring again.

The test should go through a real enter. It updates the beacons, starts scanning, fires didEnterRegion on the monitoring notifiers for the single monitored region, and idles the main looper. It then checks that this region is being ranged. After stopScanning and another idle, both monitoredRegions and rangedRegions must be empty.